The syntax-tree node keeps three evaluator scratch integers named ah, bh and as, with accessors to match. Nothing in their names says what they hold, so the evaluator reads as a puzzle: expression-list and function-call rules store an argument count, a control-function kind and a per-entry match flag in them. Readers have to work backwards from each use to learn what a slot means. The fields and accessors should have names that say what they store. The class comment and the evaluator comments should match, and behaviour must stay the same.

Item holds ah (starting at 0), bh (starting at -1) and as (starting at -1). reset() clears only as back to -1, so ah and bh survive between visits. In the evaluator, runRule1 puts the expression count, (childCount + 1) / 2, into ah on the first prepare. The function-call rule puts the argument count into ah. It puts the control kind into bh: 0 for iif, 1 for other control functions, -1 for ordinary calls. For non-iif control functions it reads as to tell whether a true condition has already been found. So ah is a count of parts, bh is a control kind, and as is a match state.

I'll rename the fields to partCount, ctrlKind and matchState and their getters and setters to match. I won't add separate fields for each rule. Both rules already share ah as a count, and splitting it would make the node bigger for no gain. The starting values stay exactly as they are, and so does the fact that reset() clears only the match state. Nothing outside Item should see a change in behaviour.

Every caller of getAh/setAh, getBh/setBh and getAs/setAs has to move to the new names. That includes the evaluator comments that speak of "Ah", "Bh" and "As", and the Item class comment. I should search for any other subclass or rule that still calls the old accessors. Existing evaluation tests should pass unchanged, especially expression lists, iif, and chained condition/value control functions evaluated more than once. Those are the cases that depend on the match state being reset while the count and kind are kept.